On the address list screen, deleting an address can remove the wrong row. The screen removes whichever row index was stored when the delete was sent, and that index can be overwritten by a later request. Also, a failed list load wipes the rows already shown. After a delete, the list should match what the server still has, and a failed load should keep the current rows.

Right now showDeleteAddressData calls data.remove(deletePos) when the delete succeeds. deletePos is a single field that holds the row index of the pending request, and a later request overwrites it. If two deletes overlap, or the list changes in between, the wrong row drops out of the adapter, or the index can even be out of range. Instead of tracking ids per request, I'll call mPresenter.AddressListModel() on success so the list reloads and showAddressList repopulates it from the server. That keeps the view in step with what actually remains and avoids per-row bookkeeping. The notifyDataSetChanged right after the reload call is harmless, because the data hasn't changed yet. deletePos is no longer read on that path, so I'm updating the field comment to say that only upDataPos is consumed by its response.

The reload makes a second problem worse. showAddressList currently clears data before checking isSuccess, so a failed reload would leave an empty backing list without notifying the adapter. I'll move the clear inside the success branch so a failure keeps the shown rows and only raises the existing error path. Tests should check two things: after a successful delete the list request fires and the rows come from its response, and a failed list response leaves the rows unchanged.